In the news list, a row whose source does not match any known channel shows the previous row's logo, because the recycled view keeps its old image. Such rows should show no leftover logo. The cursor used for the logo lookup also leaks on every bind.

On bind, NewsActivityAdapter queries channels for the LOGO of the row's source, limited to one result. When moveToFirst succeeds, it starts a Picasso load into imageViewLogo with a placeholder and high priority. When no channel matches, it does nothing. A recycled holder therefore keeps the bitmap from its last row. Worse, a Picasso request still in flight for that row can finish later and write into the view. The cursor c is never closed either, so every bind leaks one.

Calling setImageDrawable(null) would not be enough, because it leaves a pending Picasso request free to overwrite the view. Instead I pass Picasso a null path for the no-match case. That cancels any request for the view and clears it. I close c right after reading it, before the transaction ends. HomeNewsAdapter has the same pattern and needs the same fix. A test should bind a holder to a row with a known channel, rebind it to an unknown source, and check that the old logo does not remain.